Several SDK test classes, GiftsTest among them, each keep their own copy of the same plumbing: a results list, an "ok"/"failed" task listener and a helper that waits for the next reported result. The copies have drifted apart in small ways. The tests should share one version of this from their common base class.

GiftsTest keeps a private ArrayList of results, a task AsyncTaskListener that adds "ok" or "failed: " plus the error, and a next() that records the current size, waits until the list grows past it and returns that entry. That version only sees results that arrive after the call. A result reported before next() runs is skipped, and the test then waits for one that may never come. ContentManagerTest and CloudSaveManagerTest use an index of results already seen, which is more reliable. The list is also a plain ArrayList, although callbacks may add to it from another thread.

I am moving results, task, result() and an index-based next() into SdkTestBase. The list there is a CopyOnWriteArrayList, so GiftsTest drops its own copies and the ArrayList and AsyncTaskListener imports. Its giftsListener keeps adding to results, which now resolves to the inherited list. The shared next() returns Object, so tests in other classes that called String methods on it need String.valueOf. Each test still reads results strictly in the order they arrive.